When a client is edited, the email value goes into the hand-built JSON body exactly as typed. Every other free-text field is escaped first. An email that contains a quote or a backslash can produce a malformed request, so the update fails. Email should be handled the same way as the other fields so that saving a client always sends valid JSON.

In EditClientActivity the request body is built by string concatenation. Each free-text field (name, NTN, GST number, phone, address, country and so on) goes through escapeSpecialChars, which keeps quotes and backslashes from breaking the JSON. client_email is the exception: classClient.email is appended raw, and the comment above says so. Any quote or backslash in an email therefore corrupts the body. A null email would also be written as the text null inside the quotes instead of failing. The simplest fix is to treat email like the other required fields and write escapeSpecialChars(classClient.email!!). I'm not switching to a JSON library here, because the rest of the body and the sibling screens all use the same concatenation pattern.

The !! means a null email now throws, just as a null name or phone already does. The comment has to change so it no longer says email is inserted as is. The same gap exists in AddClientActivity and in the company email in AddCompanyInvoiceActivity, so those need the same treatment. A test should check that an email containing a quote or a backslash produces a body that parses as valid JSON, and that a null email now throws.